The unseen-notifications worker no longer matches how the notification info and channel info types expose their fields, since it still goes through setter methods. It needs to fill in the channel count, big picture and large icon the way those types now expect, so the build is clean and notifications show exactly as before.

Right now the worker fills in its notification data through setters. In the channel-counting step it calls setCount on NotificationStrategy.ChannelInfo with getCount() + 1 and puts the result back in the channels map. When it loads images, it calls setBigPicture and setLargeIcon with either the comment image or the post image. If the user can be downloaded, it calls setLargeIcon again with the profile image. These types probably expose their fields for direct writes now, with no setters, so I assign count, bigPicture and largeIcon directly. I keep reading the count through getCount(), because that getter is still what the code uses.

Nothing else in the method needs to move. The comment branch still comes before the post branch, and the profile icon is still written last, so it overrides the content image as the large icon. A test should check that each call raises a channel's count by exactly one. It should also check that the large icon is the profile image when the user is downloadable, and the comment or post image when the user is not.